The string and hash helpers used by generated toString and hashCode methods are scattered across several classes named UrlJoiner in different packages, with inconsistent method names. We want one shared helper everywhere so these data classes read consistently and are easier to maintain.

Right now NativeSubtitleTrackUi's toString builds "NativeSubtitleTrackUi(groupIndex=…, trackIndex=…, label=" and hands the builder, the label and the closing ")" to UrlJoiner.appendAndBuild imported from package a. Other classes pull a UrlJoiner from strings, util or common, and call it through finish, mixHash, join or a.h_2.m/e. The name UrlJoiner says nothing about URLs here; it just appends a value and a suffix and builds the string. I'm pointing everything at strings.StringOutlines, whose method names are appendAndBuild, combineHash and concat.

In this file only the import and the call target change. The arguments and the builder chain stay the same, so the output text should not change. NativeVideoTrackUi gets the identical edit. Callers elsewhere of the old finish or mixHash names move to appendAndBuild or combineHash. A test should assert the exact toString string for a sample track, including an empty label.